When a pinned message in a chat is edited, the pinned bar at the top keeps showing the original text. When the message is deleted for everyone, the bar still shows what it said, even though the bubble itself reads as deleted. The bar should follow the pinned message. After an edit it should show the edited text, and after a deletion for everyone it should show only the deleted-message label, matching the bubble. The in-app chat test should cover both cases.

The pinned bar in PinnedMessageAnimatedContent builds its preview from pinMsg.content alone. It sanitizes that text with MessageSanitizer.sanitizeForDisplay, cuts it to PinnedMessagePreviewMaxChars, and passes it to LinkifyText. Nothing in that path reads editedContent or isDeletedForEveryone, so the bar goes stale. The fix belongs in the same place. If the pin is deleted for everyone, the preview is the chat_message_deleted string, the same one the bubble uses. Otherwise the preview is editedContent ?: content, still sanitized and truncated. Linkifying the deleted label is harmless.

The UI test is where the real friction is. Once a message is pinned, its text appears twice, once in the bubble and once in the bar. The menu helper calls onNode(hasText(message) and !hasSetTextAction()), and that would fail with multiple matches. I'll switch the helper to onAllNodes(...).onLast(), on the assumption that the bubble is the later node because it sits below the bar. That ordering is probably right, but it is worth keeping in mind if the layout changes.

In the pinned scenario, the test first edits "meet at 6" to "meet at 7" through the edit action, the text field and Save. It then waits until exactly two non-editable nodes read "meet at 7", which proves the bar changed along with the bubble. Next it deletes the message for everyone and waits for two nodes with the deleted label. Finally it asserts that no non-editable node still contains "meet at" as a substring, so the old text does not linger in either place.